The address-form bindings, including the Australian quick-address form, look up their child views through a separate id holder, app.res.ViewIds, instead of the app's own generated resource class. Nothing shown here guarantees that those constants hold the same values the layouts are inflated with. If they drift, a lookup can miss, and binding fails with a missing-view error or casts the wrong view. The bindings should resolve every view id straight from the application's resource ids, so that they always match the layouts they bind.

Right now FragmentAuAddressBinding's bind walks a fixed order of required ids: address, contact_number, container_address, first_name, label_address, last_name, save, search, try_full_form. It reads each one from ViewIds and breaks out of the missingId block at the first view that is null. The id left in the variable is the one reported as missing. The lookups themselves are sound. The weak point is where the integers come from: ViewIds is a hand-kept holder, and nothing ties its values to the ids in the layout, so any mismatch shows up only at runtime.

The narrowest fix is to point each lookup at com.valnodor.digital.R.id and drop the ViewIds import. The lookup order, the field names (addressLabel for label_address, saveButton for save, searchIcon for search), the view types and the early-break reporting all stay as they are. Syncing ViewIds by hand would leave the same drift risk in place. ResourceIds2 is still imported, and I leave it alone here; whether it has the same problem needs its own look. The sibling bindings (NzAddress, the AU and NZ full forms, and probably others) share the pattern, so I change them together. Otherwise one form would still depend on the old holder.

Edge cases: address must still resolve to an AutoCompleteTextView in this layout, even though the same id is a plain EditText in the full form. That cast behaviour does not change. A test should inflate fragment_au_address and confirm that bind fills every field with the expected type. It should also remove one view, for example save, and check that the error names that id.